Adding durations that mix a nanosecond-based and a millisecond-based value goes wrong at the extremes. An infinite operand does not stay infinite, and a large finite sum can overflow past the infinite bounds instead of saturating. Such additions should yield infinity when either side is infinite, and otherwise clamp to the infinite range.

Today, when the two raw values differ in unit bit, the add path orders them so the millisecond value comes first and calls addValuesMixedRanges on both shifted values. That helper sums the millis and, if the sum fits the nanosecond range, converts back to nanoseconds. Otherwise it hands sumMillis straight to DurationSupport.fromMillis. Two problems follow. First, an infinite duration is just a millisecond value at the bound, so adding a finite nanosecond value to it alters it, and it is no longer the infinite sentinel. Second, a finite millisecond value near the bound plus some nanoseconds can land outside ±4611686018427387903 ms, which should be the infinite limit.

I short-circuit in the caller: whichever operand carries the millisecond unit is returned unchanged if isInfinite says so. That is cheaper than teaching the helper about infinity. Inside the helper I clamp sumMillis with RangeUtils.coerceIn to those bounds before fromMillis, so overflowing finite sums saturate to infinity. Tests should cover INFINITE plus a nanosecond value in both operand orders, the negative infinite case, and a near-bound millis value plus nanos that saturates.